The autosave of the desk layout reads each frame's desk assignment from a thread other than the Swing thread. Meanwhile the UI keeps moving, adding and removing frames. Saving must not fail or produce a corrupt layout while frames change.

DeskManager keeps each frame's desk in `desks`, a plain LinkedHashMap mapping a frame to a Point (row, col). The Swing thread mutates it as frames are created, closed or moved. The autosave in MainFrame copies `desks.keySet()` into a list and then calls `desks.get(frame)` for each entry, and it does this off the Swing thread. An unsynchronized LinkedHashMap gives no visibility guarantee. Copying its key set while another thread modifies it can throw ConcurrentModificationException or observe a half-updated structure.

I'll wrap the map in Collections.synchronizedMap, which keeps insertion order and makes the single-call operations atomic. The keySet copy iterates, so that still needs the caller to synchronize on the map itself. In MainFrame I'll wrap the snapshot in `synchronized (desk.desks)`. Confining every access to the Swing thread through invokeAndWait would be the alternative. It risks blocking or deadlocking the save thread, so I'm not taking that route. An edge case remains: a frame removed between the snapshot and `get` returns null, and `d.x` would then throw. That probably needs a null check. A test should save while concurrently adding and removing frames.